When sign-in fails and the server or a gateway answers with an empty body or an HTML page instead of a JSON fault, turning that error body into a message throws, so the failure path breaks instead of reporting. Such a body should just give an empty message.

In SFCCPresenter, both getFailureException and getFailureExceptionWithoutContext parse the error body with Gson into FaultyResponse and read .fault directly. For an empty string, Gson probably returns null, so reading .fault fails. An HTML body like "<html>Bad gateway</html>" is not JSON, so Gson throws a syntax exception. Either way the sign-in error paths that pass the body on end up failing while trying to build a message. I'll route both functions through one private helper. It catches the parse exception, treats a null result or a null fault as missing, and falls back to a default FaultyResponse.Fault().

I'm not adding an empty-string check in each caller. That would miss the HTML case and repeat the logic in two places. With an empty fault, fault.type is empty, so no content lookup happens. serverMessage then falls through statusMessage, message and the fault's own message. That gives "" only if Fault's defaults are empty strings, which I still need to confirm. The SignInPresenterTest test should pin down that getFailureException returns "" for both the empty body and the HTML body.